The payment confirmation screens no longer line up with the shared confirmation model and helpers they call. OldElectricityConfirmationFragment passes named arguments such as image, title, price, extraDetailList and paymentList to NewBaseConfirmationModel. It passes afterOneMonth to GeneralUtils.mapAdvancePayment and it to handlePaymentResponse. The water, khanepani and SSF screens each use their own, different names for the same parameters. Every screen should call these shared pieces with one consistent set of argument names, so the module builds and the screens behave the same as before.

The electricity confirmation screen builds a NewBaseConfirmationModel with named arguments for the service image, toolbar title, top amount, account number, primary flag, button text, the customer detail slip and the payment slip. When advance payment is on, it reworks the payment list through mapAdvancePayment. It also hands the payment response to handlePaymentResponse. Kotlin named arguments must match the declared parameter names exactly. Each sibling fragment uses a different vocabulary for the same constructor, so at most one set can be right. Most of these calls probably do not compile against the current declarations.

I am aligning this fragment on the names the shared types use: serviceLogoUrl, serviceTitle, topAmount, account, isPrimaryAccount, btnText, slipList and paymentSlip for the model. For mapAdvancePayment these are paymentList, dueAmount and amount. For the response handler they are response and showPinNotMatch. I am not adding overloads or aliases in the model. That would keep several naming schemes alive for one concept. Renaming at the call sites makes the names match and leaves behaviour unchanged. Here only afterOneMonth needs to change in the mapAdvancePayment call, because paymentList and dueAmount already match.

The values passed stay the same. The top amount still switches between advanceAmount and totalDue on the advancePayment flag, and the account and primary values are unchanged. The water, khanepani and SSF fragments, plus KeyValuePair uses that still say engLocaleTitle/npLocaleTitle, need the same rename. Other callers elsewhere still need a look. A test should confirm the module compiles and check that the built model carries the same amount, account and slip entries for both the advance and normal payment paths.